The card items in the account item package use a mix of old types for the same concepts. Descriptors, selection callbacks, money formatting and currency codes each come from more than one package. The external card item still uses the old item descriptor, item selector, money formatter and currency code. Its siblings are moving to the shared card type, card-actions interface, currency formatter and core currency. Until it moves too, it cannot implement the updated card item contract consistently. Move it over so that it behaves exactly as before: same descriptors, same selection outcomes and the same UAH preview.

Today ExternalCardItem returns an ItemDescriptor from descriptor. That is EXTERNAL_CARD when isLarge is true and EXTERNAL_CARD_SMALL otherwise. Its selection hooks take an ItemSelector. These are onDefaultSelected, onReplenishSelected, onTopUpSelected, onTransferSelected and selectForDetails. getCardPreview takes a MoneyFormatter and formats an empty amount using CurrencyCode.UAH.name. The sibling items pull these concepts from different places. One uses app.items.ItemDescriptor and app.card2.MoneyFormatter. Others use app.descriptor.ItemDescriptor and app.format.MoneyFormatter. The currency code comes from both app.currency and app.common. That scatter is the real problem. The sibling items in this package are switching to CardType, AccountCardActions, CurrencyFormatter and app.core.Currency. This item has to follow, or its overrides will probably stop matching the CardItem2 contract.

The change is mechanical. I will not touch behaviour. I swap the imports and the parameter and return types. descriptor returns CardType.EXTERNAL_CARD or CardType.EXTERNAL_CARD_SMALL under the same isLarge condition. Every selection hook takes AccountCardActions instead of ItemSelector. The bodies still call onExternalCardSelected, onDismiss and onRetry on it exactly as now. This depends on AccountCardActions exposing those three methods with the same meaning. I still need to check that against the interface. getCardPreview takes a CurrencyFormatter and passes Currency.UAH.name with an empty string to formatAmount.

I could have added type aliases or adapters that keep the old names pointing at the new types. That would shrink this file's change, but it would leave the scatter in place. The goal is one vocabulary across the card items, so I am converting directly. The siblings are doing the same, so this item would be the odd one out if it kept the old names.

The edge cases are small but easy to break quietly. The odd selection semantics must survive untouched. onDefaultSelected and onTopUpSelected select the card and then dismiss. onTransferSelected and selectForDetails select without dismissing. onTransferSelected still chains through let after logging TRANSFER_FROM_MY_EXT_CARD. onReplenishSelected logs MOBILE_REPLENISHMENT_FROM_DETAILS and only asks for a retry. The preview depends on Currency.UAH.name producing the same string that CurrencyCode.UAH.name did. I need to confirm that the enum constant is literally UAH. I also need to confirm that CurrencyFormatter.formatAmount accepts the same arguments and treats an empty amount the same way. The brand logo logic, card.shortNumber() and the debit_card_bg_light_edge colour stay as they are.

Other pieces have to move together. CardItem2 and whatever base types declare descriptor, the selection hooks and getCardPreview must already use the new types. Otherwise these overrides will not compile. Callers that hand an ItemSelector to these hooks, or switch on ItemDescriptor values, probably need updating as well. The new CardType enum must contain EXTERNAL_CARD and EXTERNAL_CARD_SMALL. Once nothing else imports the old types, they can probably be removed, but that needs a project-wide check first.

A test should pin descriptor for both values of isLarge. It should drive each hook with a recording AccountCardActions fake. That fake confirms which of onExternalCardSelected, onDismiss and onRetry fire, and in what order. Given a fake formatter, the test should also check that getCardPreview passes "UAH" and an empty amount. It should also check the brand icon lookup for an empty number versus a non-blank one.